The family ranking list adapter no longer builds because the image URL helper it uses for family avatars now has a different calling form. It should compile again and show each family avatar exactly as before, sized to the square cell and using the same rounded corners.

Right now the avatar URL is built by calling `ossUrlRect` as an extension on `item.ficon.toString()`, passing the cell width `w.toInt()` as both width and height. The utilities have moved to a style where the helper takes the URL string as its first argument, which probably breaks this call. Other adapters in the project are being updated the same way, for example the QA adapters and the live list adapter, so I'll follow that style. I won't add an extension shim, because that would leave two ways to call the same helper.

Nothing else in this call changes. `context.getActivity()?` still skips loading when there is no activity, and the corner arguments stay 16f, 16, 0, 0. A null `ficon` still becomes the string "null", as it does today. A test should check that the URL for a given `ficon` and screen width matches the old output.